On the screen for creating a Baike service, picking a different airport still loads the categories of the app's current airport, not the chosen one. A second photo submission in the same session never goes through. Both should work.

When an airport is picked, the handler shows airName and builds a fresh BaikeCategoryPresenter request with businType. But it fills airportCode from AppUtils.getAirportBean().getCode(), the globally chosen airport. So onNext reselects index num inside the wrong airport's category list. The selected code is already in airCode right there, so I pass that. I keep the presenter and the other arguments as they are. I don't touch the global airport bean, since other screens probably rely on it.

The upload path submits only when loadTag == photo.size(). After a full batch it resets pathi and strUrls but leaves loadTag at the old count. On the next submission loadTag probably keeps counting up past photo.size(), so the equality never holds again. Resetting loadTag to zero with the others fixes that. A test should submit twice in a row and check both submissions go out. It should also pick a non-default airport and check the request carries that airport's code.